The dashboard's latest-weighing card always shows the static body picture. There is a variant of the body analysis picture with movement, and we want a version of the card that uses it. That card should still fill in the same weight, BMI, fat, hydration, muscle and bone rows and their statuses from the weighing as the current card does. Today the card is tied to one layout and to the static picture, so the moving variant cannot be shown without copying all of the card's row-filling logic.

Right now DashBoardSupScaleView inflates R.layout.custom_dashboard_sup_scale in its one constructor and binds the views with ButterKnife. The field bodyAnalysis is declared as MyBodyAnalysisView. In setScaleRecord, when the record is not null, it calls bodyAnalysis.setScaleRecord(record). It then walks ExpandableAdapter.getGroupItems to fill each row's value and status text and colour. The only parts tied to the static picture are the layout id and the field's type. Everything else applies to a moving card just as well.

So I'll add a protected constructor that takes the layout id. The public constructor delegates to it with the current layout. I'll widen bodyAnalysis to LinearLayout, since that's a type both picture views can share; I should check that MyMovingBodyAnalysisView really extends it. The call to the picture moves into a protected showBodyAnalysis hook. The base class casts to MyBodyAnalysisView there, and a subclass, DashBoardMovingSupScaleView, passes custom_dashboard_moving_sup_scale and casts to MyMovingBodyAnalysisView instead. I prefer this to an instanceof check in the base class because each card knows its own layout. I also prefer it to duplicating the card, which would make the row logic drift apart. The cast is only safe if the new layout puts the moving view at the same bound id, so that layout needs checking. It also seems to use a DrawableTextView, which must exist.

A test should build the moving card under Robolectric with a current user and a weighing. It should then check that the weight and fat rows show "55.0kg" and "26.0%". That proves the shared row filling still runs through the new layout and that the cast doesn't throw.